On the "open a supermarket" screen, tapping a compound's row right after the compounds near me are listed, while the map's markers are still not drawn because the supermarkets' lookup hasn't returned, should not close or disturb the screen. The map must stay up, and the compound's marker must still respond normally afterwards. This regression needs a test to guard it.

The create screen, ShopFloorCreateActivity, lists the compounds near me in list_view. It also draws their markers on shop_map_view once the supermarkets' lookup comes back. A row tap probably looks up the compound's marker to centre on it. If the user taps before the markers exist, that lookup can come up empty, and the screen may fall over or finish. The existing tests only tap after everything has loaded, so nothing covers this early tap. Whatever guard the screen needs belongs in the activity. This change adds only the test pinning it, and I still need to check that the activity handles the missing marker.

The test registers and logs in, creates the committee 桂花苑居委会, and goes through 我的 to freeopenfloor_img to reach the create screen. It waits only until the compound's row appears and then clicks it at once with performItemClick, not waiting for the markers. I assert two things. First, the map still works: I keep tapping the map centre until the marker answers with the toast "此区域暂未开放，敬请期待!". Second, create.isFinishing() is false. Polling the tap inside waitUntil, rather than tapping once, absorbs the lookup's arrival time.